The preference helpers in PrefUtils open the "lzandroid.dat" preferences file with a bare literal 0 as the mode argument in every getter and putter. Anyone reading the code has to know that 0 means private mode, and nothing ties the value to the platform's named mode. These calls should state their intended file mode by its framework name, so the intent is obvious and consistent across all six helpers. Stored data, file name and read/write behaviour must stay exactly as they are.

Each helper in PrefUtils (getInt2, getString2, getBoolean2, putInt, putString, putBoolean) calls context.getSharedPreferences("lzandroid.dat", 0) and then either reads a key by key.name() with a default, or edits and commits. The literal 0 happens to equal Context.MODE_PRIVATE, so the runtime behaviour is already private mode. The problem is readability and intent: a bare integer invites someone to "tweak" it, and it hides that the choice is deliberate.

I'll replace the literal with Context.MODE_PRIVATE in all six places. Since the constant's value is 0, the same preferences file is opened the same way, and existing stored values remain readable. Pulling the name and mode into a shared private helper that returns the SharedPreferences would cut the duplication further. I'm holding off on that here so the behaviour stays obviously identical and the edit stays mechanical. The commit() calls and the comment about commit() blocking the calling thread are left as they are. Switching to apply() is a separate behavioural decision.

There are no edge cases in behaviour, because the argument value doesn't change. The other helpers above line 31 aren't part of what I'm touching. They probably open the same file and may also pass 0, so they still need a look for consistency. A test only needs to pin down that values written through putInt, putString and putBoolean read back via the matching getters. It should also confirm that data written before the edit is still found under the same "lzandroid.dat" file.